The E2E shared-key helper in this NSafer class takes the own private key first and the peer's public key second, and hands them to the native key derivation in that order. The other NSafer wrapper treats the native call as peer public key first, own private key second. Both wrappers should agree with that order so the shared key is derived from correctly placed inputs.

Right now DeriveKey(_pri_key, _peer_pub_key) forwards its arguments unchanged to nsaferJNI.N_DeriveKey(5, 2, ...), so the private key lands in the slot the other wrapper names peerPublicKey. That wrapper's DeriveKey and NF_DeriveZ are being renamed from input/salt to peerPublicKey/ownPrivateKey, which fixes the native order as peer public key, then own private key. I want this class to match: the signature becomes DeriveKey(_peer_pub_key, _pri_key) and the call passes them in that order. Keeping the old signature and only swapping inside the call would also fix the native order, but then the two classes would disagree on parameter order and invite the same mix-up again.

Reordering the parameters changes what every positional call means, so each caller of this DeriveKey still needs a look and may need its arguments swapped. Both are byte[], so the compiler will not catch a missed one. While here, I'm renaming decrypt's awkward _encdr_pri_key to _enc_pri_key and returning the N_Encrypt and N_Decrypt results directly. The short-key hashing path that runs when _sharedKey.length < 16 stays as it is. A test should check that, for two key pairs, each side's DeriveKey(peer public, own private) gives the same shared key, and that encrypt followed by decrypt with it returns the original private key.